Cookie handling in the service client breaks as soon as the server sets more than one cookie or sends cookies across several responses. Every response carrying Set-Cookie replaces the whole stored set, so earlier cookies (for example a stored city preference) are lost once the session cookie arrives after login. The raw Set-Cookie lines, with path and expiry attributes included, are also sent back as separate Cookie headers. Cookies should accumulate across responses, a newer value should replace an older cookie of the same name, and requests should send them the way servers expect.

Right now the response interceptor starts from an empty HashSet whenever Set-Cookie headers appear, adds each full header string, and writes that set to cookiePrefs under COOKIE_PREFS. Anything stored before is thrown away. Because whole headers are kept, attributes like path and expires are stored too, and the request interceptor then sends each stored string as its own "Cookie" header. That is a malformed request cookie, and many servers read only one Cookie header.

The fix is to seed the set from what is already in cookiePrefs. For each Set-Cookie header I keep only the part before the first ";", trimmed, and take its name as everything before the first "=" plus the "=" itself. Before adding the new cookie I remove any stored entry that starts with that prefix. Keeping the "=" matters, so that "city" doesn't knock out "cityId". A plain set add would not be enough, because "sid=old" and "sid=new" are different strings and both would survive. On the request side I join all stored pairs with "; " into a single Cookie header, using TextUtils.join, and skip the header when the set is empty. Expiry and deletion cookies are still not honoured, since attributes are dropped. That is a known gap, not something I'm fixing here. I also copy the set from getStringSet instead of changing it in place, because the set SharedPreferences returns should not be modified.

For the test, I pre-seed the "CookiePrefsFile" preferences with "city=hz", log in, and then assert that the stored set holds two entries and still contains "city=hz". That shows the login session cookie is added alongside the earlier one instead of replacing it.